The layout dialogs on the Landatra screen don't work cleanly. Picking a layout type in the "new layout" dialog, or confirming a delete, doesn't reliably create or remove the layout and refresh the list. The click listener also won't build, because of unresolved imports. Both choices should go through the screen's view model so that a new layout appears, or a deleted one disappears, as expected.

LayoutDialogClickListener picks its branch by dialog kind. In the create branch it takes the chosen LayoutType. In the default branch it takes the confirmed LandatraLayoutSummary and passes only its layoutId. In both cases it builds a coroutine object by hand (ImageDialogCoroutine or DialogCoroutine) and launches it through the unclear helpers z_2.s and S_2.h on the view model's scope, passing magic trailing integers. The imports include bare, unresolvable names such as BuildersKt. So the listener is coupled to coroutine internals it shouldn't know about, and it doesn't compile cleanly.

LandatraViewModel is gaining createLayout(LayoutType) and deleteLayout(String), each launching in its own viewModelScope. The listener should just call those. The alternative the code hints at, keeping separate coroutine classes and launching them from Java, leaves the scope, the reload and the created-layout handoff scattered. In the view model, createLayout saves the new layout, reloads the list and emits the result on createdLayouts, and deleteLayout removes the layout. I keep the null checks on layoutType and layoutId and drop the dead imports. The old coroutine classes probably become unused and need a look. Tests should check that a type selection calls createLayout with layoutTypeArr[which], and that a delete confirmation passes exactly the summary's layoutId.